In UIHelper, the Intent locals in the gallery and About launchers are named `i3` and `i7`. These names say nothing and seem left over from an older numbering scheme. They should get a descriptive name so the helpers are easier to read and maintain, with no change in behavior.

UIHelper builds an Intent in showPictureGallery, showAboutActivity and StartActivityAbout, and in each it stores it in a local named `i3` or `i7`. The numbers carry no meaning, and a reader could wonder whether they tie to something elsewhere. Each method has exactly one Intent, so plain `intent` is enough and reads the same everywhere. This is a rename only. The target activity, the "type" and "Limit" extras with the fixed 5, the request code passed to startActivityForResult, and the cast of context to Activity all stay exactly as they are.

I am doing the same pass on the opaque `xx` page counter in the organization search and calling it `pageCount`. I am not merging the two About launchers, because both names are probably called from elsewhere and that would be a separate change. No new test is needed. The existing behavior of the launchers (the extras set and the activity started) should just keep passing, and a compile confirms that no reference to the old names is left.